The series observer in the movies fragment, like many other callbacks across the app, implements a cryptically named observer interface (bg.h_2 with methods a, b, c taking cg.b_2). It also uses an opaque androidx.lifecycle.u0_2.a helper. This makes the code hard to read and maintain. These callbacks should use the standard RxJava 3 Observer contract and the named LiveData Transformations API, without changing their behavior.

SeriesObserver currently implements bg.h_2. Its no-op a and b and its working c correspond to completion, subscription and the next value. In c it casts the emission to DeleteAccountData, sets the fragment's adapter on downloadList, and builds the series list. That list comes from androidx.lifecycle.u0_2.a over the watchlist repository's accountId, with an ItemSource for "series", and is observed with ListDataObserver kind 0. I plan to have the class implement io.reactivex.rxjava3.core.Observer and rename the methods to onComplete, onSubscribe (taking a Disposable) and onNext. I also plan to call Transformations.switchMap in place of u0_2.a.

A per-class wrapper would leave the unclear interface in place, so I am not taking that route. Each observer should be moved to the real RxJava type directly. The same conversion has to happen in the sibling observers and callbacks, and probably in whatever subscribes them. onError is not touched in this class. I still need to check how the interface handles it, so that errors keep being ignored. A test should confirm that an emitted account attaches the adapter and wires the paged series source for the account id, and that onSubscribe and onComplete stay no-ops.